The loading helper's delayed show for fragments posts a catch-all runnable that picks its behaviour from a bare number, so the helper depends on that shared dispatch class. Several call sites also use the helper through entry points it does not offer yet: a plain dismiss, a delayed hide, a delayed-show alias and a way to read or set the current popup as a `BasePopupWindow`. The helper should do the delayed show directly and offer those entry points, so callers build and `dismissLoading` still hides the shown popup.

Right now `showFragmentLoadingDelayed` posts `TaskRunnable(fragment, 29)` on `mainHandler`. Whatever case 29 does is hidden inside a shared runnable. Reading it, I expect it to end up in `showFragmentLoadingPopup(fragment)`. Posting a lambda that calls that method directly keeps the same handler and delay and removes the import. Other files are dropping `TaskRunnable` as well, so this fits the wider cleanup. I still need to confirm that case 29 does nothing beyond showing the popup.

Callers also expect `dismiss`, `hideDelayed(owner, delay)`, `launchMainImmediately(fragment, delay)` and a `dialogRef` of type `WeakReference<BasePopupWindow>`. I'm adding these as thin wrappers rather than new logic.

`dismiss` calls `dismissLoading`. `launchMainImmediately` forwards to `showFragmentLoadingDelayed`, and despite its name it still waits for the delay. `hideDelayed` ignores its owner and schedules `dismissLoading` through `ThreadUtils.runOnUiThreadDelayed`. I need to make sure `ThreadUtils` is imported in this file.

For `dialogRef`, the getter wraps the current popup in a fresh `WeakReference` when it is a `BasePopupWindow`. The setter stores it only if it is a `LoadingPopup`, because `currentDialog` probably holds that type. The edge case: assigning any other popup, or null, clears `currentDialog`. A later `dismissLoading` then will not hide that popup, and the previous loading popup is no longer tracked. I'll check what popup types the callers actually pass in.

Tests should pin down these behaviours. The delayed show should call `showFragmentLoadingPopup` only after the delay. `dismiss` should match `dismissLoading`. `hideDelayed` should dismiss only after its delay. Setting `dialogRef` to a `LoadingPopup` and then calling `dismissLoading` should hide it, and reading `dialogRef` back should return a new reference to the same popup.